ConfirmDialog no longer builds: the app's resource class now lives under the solmero.com package, and some code still configures the dialog with chained setButton(which, stringRes) and setListener(listener) calls that ConfirmDialog doesn't offer. Both need to work so every dialog caller compiles and behaves the same.

ConfirmDialog still imports R from luckymoney.dianrong.com, but the other classes I'm touching now import solmero.com.R, so this import has to move too. The class already has chainable setButtonText(which, stringResId) and setClickListener(listener), both returning the dialog. Some callers, including RegistActivityB and UnlockGesturePasswordActivity, are moving to those names. Other code probably still uses setButton and setListener, so I'll add thin aliases that delegate and return the same ConfirmDialog. That keeps one code path for button text and listener wiring rather than a second copy that could drift.

Overloads need a look. CommonDialog extends ConfirmDialog and defines a void setButton(int, CharSequence) and setButtonText(int, String). Those take different parameter types from the int-resource versions, so they overload rather than override. A call with an R.string int picks the ConfirmDialog method and keeps chaining. A test should check that a chained setButton/setListener call returns the same dialog, shows the button text, and sends clicks to the listener.